The shared null-safe text helper in the textutils package is named TextUtils2, an unclear name that reads like a leftover duplicate. It should be known simply as TextUtils, with every caller, including this bottom sheet view holder, using that name and keeping its current behaviour.

Today BottomSheetViewHolder imports textutils.TextUtils2 and calls TextUtils2.hasText on the element's subtitle. When there is no text and the element is a disabled warning, it puts a fixed hint string in the subtitle. The helper object is being renamed from TextUtils2 to TextUtils. Every file that imports it breaks unless it switches to the new name, so this holder only needs its import and that one call updated. The check and the warning fallback stay exactly as they are.

I prefer a plain rename over keeping TextUtils2 as an alias, because two names for one helper is the confusion I want gone. The risk is a file that already imports android.text.TextUtils. In that case the package import would clash, so those callers should use the fully qualified textutils.TextUtils. The StatementsProductMultiSelectionFragment caller already needs this treatment. Other callers outside this file still need a check for the same clash. No test needs new assertions. A compile of the whole project would confirm that no TextUtils2 reference is left.